The order list's row binding in OrderAdapter is cluttered. It keeps throwaway local aliases of the child adapter and of the outer adapter itself, only so the click lambda can reach them. This makes a simple "tap a child row to open the order detail" path harder to read than it needs to be. Simplify it so the code is clear while every tap still opens the same screen with the same order number.

Right now the method copies `adapter` into `finalAdapter`, sets that copy on the child RecyclerView, and registers the click listener on it. It also stores `this` in `orderAdapter`, with a comment saying this lets the lambda reach `mContext`. Inside the lambda, `isProducts` picks between OrderDetailActivity and LectureOrderDetailActivity, and in both branches `item.getOrder_no()` is passed as "orderId". Neither alias is needed. A Java lambda already captures `this`, so `mContext` can be used directly. And `adapter` can be captured without a copy as long as it is effectively final. I still need to check that it is not reassigned earlier in the method, because the rename to `finalAdapter` probably existed for exactly that reason. If `adapter` is assigned more than once, it has to stay a separate final local.

I'm using the names directly instead of turning the lambda into an anonymous class or a helper method. The behaviour stays the same: the same adapter instance, the same layout manager, the same intent extras. A test should tap a child row for both a product order and a lecture order. It should assert that the expected activity starts and that "orderId" equals the order's order_no.